On the Daka details screen, the application status (who applied, review state, refusal reason) lives in a separate record from the Daka's own details. That record is swapped in before it is filled. So a response missing one of the status fields leaves a half-filled status on the screen. The status also never reaches the saved Daka info. I want the status to belong to the Daka info itself. It should be saved together with the rest of the info and only take effect once the whole response has been read. This keeps the status bars and the stored info consistent.

Right now, on a successful response (return_code "1"), the load task first builds a DakaInfo from the detail object: user_id, bigka_id, ka_name and so on. Then it assigns a fresh ApplyRecord to activity.applyRecord and fills it from bigka_id, apply_from, apply_type and verification_state, plus refused_reason if present. It hands the DakaInfo to accountManager.setDakaInfo and marks the detail as loaded. If webReady is set and loadState is 1, it renders the detail from applyRecord. Finally it marks the data as loaded.

The problem is the ordering around applyRecord. The existing comment already says it: the record is replaced before its fields are read. A missing apply_from or verification_state throws JSONException after the activity already holds a partly filled record. The catch then shows the generic toast over that inconsistent state. The second problem is that the status never goes through setDakaInfo, so the stored Daka info has no idea what state the application is in.

My plan is to drop the separate record and carry the status on DakaInfo. The field mapping is as follows. apply_from becomes the status bar's type, where "1" means a community applied for the user. verification_state becomes its status. refused_reason stays optional, so the object's default survives when the key is absent. The local daka is assigned to activity.dakaInfo only after every read has succeeded. This gives the same guarantee the comment already claims for the DakaInfo part: any missing required key leaves the previous value untouched. I could keep ApplyRecord and just build it in a local before assigning it. That would fix the partial state, but it would still leave the status outside the saved info and keep two objects describing one Daka. apply_type is not used for the status bar, so I stop reading it. As a result, a response without it no longer fails the load.

Alongside this, the activity's fields and helpers get names that match what they now mean. The account store becomes dataStore, with clearLoginInfo, updateSessionId and getLoginInfo, and the session becomes userInfo. setBigkaId becomes setDakaId. The detail-loaded flag becomes setHasApplied, and the data-loaded flag becomes setHasStatusChanged. The render call becomes showApplyStatus(activity, activity.dakaInfo), guarded by needsRefresh and selectedIndex == 1. The web view client does the mirror check with the same names, and the list, submit and user-info tasks follow their own activities' renames. DakaInfo probably needs type, status and refusedReason accessors added. I still need to check that nothing else reads activity.applyRecord or imports ApplyRecord, especially the web client's else branch, which probably calls the same show method.

The login handling stays as it is. States "0", "3" and "4" show login_msg, clear the login info and go back to the main activity. State "2" saves the new session_id before return_code is read, so the session is kept even if the load fails. The race between the two loads is unchanged: whichever finishes last shows the status. The web client keeps selectedIndex at 0 once an error was recorded and otherwise sets it to 1.

A test should feed a detail object missing verification_state and check two things: activity.dakaInfo keeps its prior value, and the generic toast appears. A response without refused_reason should leave the DakaInfo default in place. A complete response should save a DakaInfo carrying type and status. The status should show only when the page has finished loading with selectedIndex 1, not when it is 0. Login_state "2" should still update userInfo before a return_code of "0" shows return_msg.